The swipe strip's height is worked out in two places: the service's layout setup and the preference listener that reacts to width changes. Each keeps its own copy of the stored-value-or-4%-of-screen rule. These copies can drift apart. I want one shared rule so the strip is always sized the same way.

When "width_size_top" changes, the listener resizes modeCard. To do that it needs the current height. Today it lazily creates ControlCenterPrefs.preferences by calling getSharedPreferences("control_center", 0). It then reads "height_size_top" with a default of -1. If it gets -1, it falls back to 4% of FloatServiceCenterControl.screenHeight. The service's layout code repeats the same rule but reads ControlCenterPrefs.preferences directly, with no null check. ControlCenterPrefs already has getters such as getWidthSizeTop and getAlphaSizeTop that go through its own get(context), so the height should get a getter there too.

I'll add getHeightSizeTop(context, screenHeight) and use it in both places. I pass screen height as an argument so the prefs class doesn't depend on the service's static fields. The listener then no longer needs its manual null-check-and-load, assuming get(context) handles loading; I should confirm that. The sentinel stays -1, so a stored -1 still means "use the default". A test should check two things: a stored height is returned unchanged, and an absent value gives (int)(screenHeight * 0.04).